A Badge always renders its text on a single line, so longer labels get forced onto one row even where wrapping would be better. Callers need a way to let a badge's text span several lines while keeping today's single-line behaviour as the default.

Right now Badge builds a Text for its label, trims it to maxLength when that is positive, and unconditionally sets isSingleLine to true. There is no prop a caller can use to ask for wrapping, so every badge collapses to one line whatever its content. I want a new int prop, marked @Comparable(type = 3) like maxLength and maxBadgeSize, so changing it counts as a prop change. Its default of 0 has to mean "as before", so I treat 0 and 1 alike as single-line, using maxLines <= 1. Only when the value is above 1 do I turn off isSingleLine and pass the count on to the Text's maxLines. For 0 or 1 I leave Text.maxLines untouched rather than setting it to 1, keeping that path close to today's.

Negative values fall under the <= 1 check and stay single-line. maxLength trimming still happens first. Callers that want wrapping will need updating to set the prop. A test should check that the default and 1 give a single-line label with maxLines unset, and that 3 gives a label that is not single-line with maxLines of 3.